When a service method in TAppODToTB gets a document number that starts with AA (a purchase receipt), it treats the document like a production daily report. It then reads the wrong header table and looks up the wrong source order. AA receipts should resolve exactly as AB documents do, so that undoing and re-confirming a receipt works on the right records.

Right now the method takes TBNo_ from the query and picks the header table by prefix. AB goes to TranA2H, AO goes to TranC2H, and everything else falls through to ProDayH. An AA number therefore queries ProDayH, finds no head, and everything downstream works on nothing. Further on, the source-order table is PurH only for AB and OrdH otherwise. So an AA receipt, whose OrdNo_ is really a purchase order number, is looked up in OrdH. The cause is that AA was never listed beside AB in either prefix test.

I'll widen both conditions to accept AB or AA. I'm not adding a separate AA branch, because AA heads are stored in TranA2H and their source is PurH, the same as AB. The AO check that skips the order lookup stays as it is. Other prefix dispatches in this class probably need a look too. A test should confirm and undo an AA receipt of a make-type purchase, re-confirm it, and then check that only one completion receipt (TB_ AD) exists and that stock is unchanged.